The Echo Book has three gaps. First, pressing Enter at the end of a page's text leaves the cursor with no visible place on the new blank line. Second, any connected player can take a book's edit lock and overwrite its pages by sending its code, even without holding a copy of that book. Third, asking for the data of a code that was never issued creates and saves a blank book under that code. The cursor should show on the new line, only holders of the book should be able to edit it, and unknown codes should leave saved data unchanged.

The handler for REQUEST_EDIT in EchoBookNetworking only checks the current editor. If nobody holds the lock, or the requester already does, the lock is granted. I am adding a check that the player's inventory holds an Echo Book with the same link id. That check breaks the existing tests in BookScreenTest, because they create "Bob" and "Carol" with game.server.connect and give them nothing. They would silently fail to take the lock, and the assertions about "Being edited by Bob" and about which pages win would no longer hold. So I need a small helper that connects a named player and puts a copy of the host player's slot-0 book into that player's slot 0. It uses method_7972 so the two players do not share one stack object. The two tests that set up editors then use this helper.

For the missing cursor, the screen's line builder gets no line from the wrapper after a trailing newline. When the text ends in "\n", the cursor has no line to sit on. The fix belongs in the screen. The test should draw what the user sees. After typing "Hi" and pressing Enter, it renders the screen into a fresh class_332. It finds the drawn "Hi" text and asserts a black fill starting at that text's x, 16 to 17 pixels below its y, and 5 wide. That is the underline cursor at the start of the blank line below. Asserting on the drawn fills, rather than on internal line data, checks the behaviour the user actually sees. The rest of the existing flow stays the same: typing "yo", then Backspace, still gives "Hi\ny".

For codes that were never issued, EchoBookData.getPages currently puts a blank page list into its books map for any unknown id and marks the data dirty. Any REQUEST_BOOK_DATA with a made-up code therefore grows the saved file. I could instead filter codes in the networking layer. Making getPages itself return an unstored blank book is simpler, and it covers every caller. Books then enter storage only through createNetwork and setPages.

A new test covers both server-side points with one player who has no book. Bob connects with nothing. He requests the edit lock and sends pages for the real code, and the pages must stay as a single empty page. He then requests data for "ZZZZ-ZZZZ". The test writes EchoBookData out with method_75 and asserts that the "Books" compound has no key for it. Checking the written compound rather than calling getPages matters here, because getPages would hand back a blank book either way.

One edge case to watch: holdsBook scans every inventory slot. A player holding a book of a different network still cannot edit this one. The existing tests only use same-network copies, so that case probably deserves its own test later.